Before an interstitial is shown, the app checks whether the screen is at least started. That check reads unclearly named internal fields, `a_5.c` and `C0.n_2.STARTED`, and it appears in many places. It should use the standard AndroidX lifecycle state, so it reads clearly and does not depend on those fields.

Today, when the interstitial loads after a SIM carrier tile is tapped, `ItemAdLoadCallback.d` stores the ad in `AdHelper.interstitialHome`. It then compares `adapter.activity.a_5.c` against `C0.n_2.STARTED`. Only if that comparison is at least STARTED does it set `MyApplication1.skipAppOpenAd = 1` and call `c(adapter.activity)`. The field and enum names are unclear. They probably mirror the lifecycle registry's current state, but nothing about them says so, and leaning on them ties every caller to those internals.

I'll replace the check with `getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0` on the activity and import `androidx.lifecycle.Lifecycle`. The same check appears in other ad callbacks and activities, so I'm changing them all together to keep them alike. The threshold stays "at least STARTED", and the flag ordering stays as it is. A test should pin down that the ad shows and the flag is set when the activity is STARTED or RESUMED, and that neither happens when it is only CREATED.